In `MetadataCueTracker.onThumbnail`, the last position is copied into a local named `d`. That name says nothing, so the direction checks and the forward range call are hard to follow. Give it a clear name so the logic can be read at a glance, and keep the behavior exactly as it is.

Today `onThumbnail` scales `event.index` as a percentage of `event.lon` to get `currentPosition`, and copies `lastPosition` into a local `d`. It calls the move forward when `currentPosition > d` and backward when `currentPosition < d`. Forward dispatches cues from `d` to the current position. Backward scans from `event.lat`, and an equal position dispatches nothing. The single letter hides that `d` is the earlier position, so the forward range is easy to misread. I'll rename it `previousPosition` and keep the local copy rather than read the field each time, since that matches the current form and preserves the snapshot semantics.

This is a pure rename with no change in logic. The edge case the comments describe still holds: after reset `lastPosition` is -1, so zero counts as forward and cues at 0 are included. Probably no callers are affected because the variable is local. A test should pin forward, backward, equal and post-reset dispatch so the rename is proven neutral.